Three container layouts in the main screen, the no-mission panel, the took-mission panel and the navigation bar, get click listeners from classes named only by a number: EmptyClickListener6, EmptyClickListener10 and EmptyClickListener15. A reader can't tell which panel each one belongs to or why it exists, and the numbering suggests a sequence that isn't there. The classes should be named after the view they serve, so it is obvious at the call site and in the class list what each one is for. Behavior must stay exactly as it is today.

In MainActivity, linearLayout_noMission, linearLayout_tookMission and linearLayout_NaviBar each get an instance of a nested class that implements View.OnClickListener with an empty onClick. Each class carries the same doc comment, "辅助的点击空监听", an auxiliary empty click listener. Their purpose is probably to make the container consume taps so they don't fall through to the map underneath. Nothing in the body does any work. The only problem is the names. The numeric suffixes 6, 10 and 15 say nothing about the owning view, so anyone reading the setup code has to jump to the class to learn it does nothing, and then still can't tell which panel it guards.

I'll rename each class after the layout it is attached to: NoMissionClickListener, TookMissionClickListener and NaviBarClickListener. I'll update the three setOnClickListener call sites to match. Another option is to collapse all three into one shared empty listener, or to use inline object expressions like the ones the neighbouring views use. Either is reasonable, but both change structure. Keeping three named classes keeps this a pure rename and leaves room for any one panel to gain real behavior later without disturbing the others. I'll leave the class bodies and the doc comments as they are.

The classes are public nested classes, so before renaming I need to search the project for any other references to the EmptyClickListener names. That includes other files, layout-independent tests or reflection, and I can't assume there are none. The new names must not clash with anything else nested in MainActivity. Behavior doesn't change, so a test would only need to confirm that tapping each of the three panels is still absorbed, with no map click or marker interaction firing beneath it, and that the build succeeds with no leftover references to the old names.